The city picker on the profile page has two faults. First, when the tapped district shares its name with a district in another city (for example 朝阳区), the picker can report the wrong city or region id. Picking Beijing's 朝阳区 should show "北京-朝阳区" on the profile and keep id 1105. Second, if the picker is closed before its city list arrives, the late reply should not revive it or leave a loading dialog on screen. Both faults put the wrong data or a stuck spinner in front of users.

The picker loads the region list from the server, builds a tree of nodes, and shows it in the city_list ListView. A tap on a leaf should finish the activity with the chosen city and district. The result reaches the profile's tv_city field, and the id goes into CityAc.selectId. I need to check how the tapped node is turned into a city name and id. My guess is that it searches by district name across the whole data set instead of using the node that was tapped and its parent. A district name that appears under two cities would then resolve to whichever match the search hits, not the one the user touched.

The fix is to work from the tapped Node itself: take its own id, and take the city from its parent. Matching on the name again would only move the ambiguity somewhere else, so I want no second lookup by name. I'll look over every place the item click reads the data, including the text it builds for the profile, so that the name and the id come from the same node.

The early-close case is about the loading indicator and the network callback. The picker probably shows a progress dialog through LoadingUtils when it starts the request, and hides it only when the reply is handled. If the user presses btn_left and the activity is destroyed first, the reply arrives against a dead activity. The dialog reference in LoadingUtils.mProgressDialog then stays set, or the handler tries to fill a list that no longer exists. The callback should still clear the dialog, and it should skip updating the UI once the activity is finishing or destroyed. The dialog should also be dismissed when the activity is destroyed. Cancelling the request outright is another option, but clearing the dialog either way is simpler and covers the reply that is already on its way.

The test has two parts. First it opens the picker from the user page, finds the first "朝阳区" leaf and taps it. It then checks that the picker is finishing, that the profile reads "北京-朝阳区", and that selectId is "1105". For the late reply, I stop the test server and bind a plain ServerSocket on the same port. I build a CityAc, click back and destroy it, and only then accept the connection and write a small valid JSON region list. The test then waits up to 5 seconds for LoadingUtils.mProgressDialog to become null.